The UI tests measure where views sit on the screen in several places, and the same small helper, which reads a view's screen location as {x, y}, is written more than once. MenuItemsTest keeps a private copy, the Screens test helper class keeps another, and tests like TeamScreensTest and GuideJobsTest fill int[2] arrays by hand with getLocationOnScreen. This repetition makes the layout checks noisy and harder to keep consistent. All the test suites should share one public helper for a view's screen position. The assertions themselves should not change.

Right now MenuItemsTest has a private static at(View) that allocates an int[2], calls getLocationOnScreen and returns it. Its web bar check uses it to see that Back, Forward, Refresh and Done share a vertical centre, run left to right, and end inside the decor view's width. The URL-above-buttons check and the tweet-before-signal check use it too. The Screens class has an identical package-private at, and GameScreensTest and HomeScreenTest call Screens.at. TeamScreensTest and GuideJobsTest skip the helper and fill arrays inline. So the project has two copies of one method and two inline versions of it.

The problem is not a bug, only duplication. The tests are spread across different packages, and Screens is package-private and final, so a test in another package, such as the com.welvelia side, cannot reach Screens.at. That is probably why MenuItemsTest grew its own copy. AppRun is already a public final utility class in com.zaldevel that test code imports for things like collecting views and savePng. That makes it the natural home for a public static at(View). I'm not making Screens public, because its other helpers like withText belong to one group of tests and widening the whole class would expose more than needed. Moving only this one method keeps the change small.

So I add the public method to AppRun with the same body and doc comment, and delete the copies in MenuItemsTest and Screens. Every Screens.at call in GameScreensTest and HomeScreenTest becomes AppRun.at. The inline array code in TeamScreensTest and GuideJobsTest collapses into AppRun.at calls. Each of these test classes needs an import of com.zaldevel.AppRun. Other files may call Screens.at too, so I still need to search the project for remaining callers before I delete it. Otherwise the build breaks.

One edge case is that every call returns a fresh array. The old inline code also used separate arrays, so reading the x and y of several views in one expression still works. Another is that the meaning of each assertion must not change. Every comparison uses the same [0] and [1] indexes and the same width and height terms as before. I check that while rewriting, especially the long centre-alignment line in webBar and the pager-arrow line in TeamScreensTest, where three arrays now come from one declaration.

There is nothing new to test, since this is a refactor of test code. What matters is that the existing tests compile and keep passing with the same results. That covers the web bar layout, the score-card order, the team-stats arrows around the pager, and the Done button inside its row. If any of them changes result, a call was probably rewritten with the wrong view or index. A project-wide search for leftover getLocationOnScreen calls in tests can show other places that could use the shared helper.